In PageFlip, copying a file and writing the page-data output leak file handles whenever something goes wrong part-way. In copyFile and in the method that reads pagedataInput.xml and writes pagedata35.xml, the streams, readers and writers are closed only when everything succeeds. After an I/O error they stay open until garbage collection. On a long-running process or a batch of many pages, that can exhaust descriptors or leave output files locked. I want these resources released on every path, success or failure, with no other change in behaviour.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block, copies in 1024-byte chunks, and then calls close on both just before the success debug message. The page-data method does the same with a BufferedReader over pagedataInput.xml and a BufferedWriter over pagedata35.xml. It flushes, closes and returns true. If read or write throws, control jumps to the catch clauses and the close calls never run. The existing comment even admits the streams are left to garbage collection.

I am converting both to try-with-resources and dropping the explicit close calls. The other obvious option is a finally block with null checks and nested try/catch around each close. That is verbose, and a failing close in finally can mask the original exception. With resources declared in the try header, they close in reverse order, the output first. A close failure that follows an exception from the body is attached to it as a suppressed exception. Because construction now happens in the header, a FileNotFoundException from opening the output still closes the already-opened input. The existing catch clauses still apply, since exceptions from the header and from auto-close land in the same handlers.

One edge case is that close now runs after the return value is computed. If closing the writer fails, the method falls into the catch path instead of reporting success. I think that is more honest. The explicit flush in the page-data method stays. A test should force a write failure and check that the input file is no longer held open. It should also confirm that a normal copy still produces identical bytes.